In the collection screen, deleting books leaves the adapter's "select all" state set, so the next edit session starts with stale selection. Entering and cancelling edit mode also doesn't keep the activity's own edit flag in step with the adapter. Selection and edit state should reset cleanly after each delete or cancel.

Right now, tapping the title-right icon hides it, shows the text button, calls collectAdapter.setEditable(true) and opens the delete dialog. But the activity's editAble field is never set there, and cancelDialog() turns editing off on the adapter without touching editAble either. So the activity's idea of edit mode probably drifts from the adapter's, depending on what else reads editAble. I set editAble to true next to setEditable(true), and to false in cancelDialog(), so the two always change together. I keep that flag in the activity and don't ask the adapter for it, to fit how the field is already used.

After a successful delete, the code reloads via getShelfList() and sets the dialog count to 0. The adapter's select-all flag is never cleared, so the refreshed list may come back fully selected. I call collectAdapter.setSelectAll(false) in that success branch, the same way the shelf and history fragments reset their adapters. The failure branch only shows a toast and keeps the selection, which is fine. A test should delete with select-all on, then check that the reloaded list has nothing selected and the counter reads 0. It should also check that cancelling resets editAble and the adapter's editable state together.